In RemoteServerUpgrader, the helpers that group server scene results by scene type, collect scene file IDs, and build the per-type scene file map use one- and two-letter local names like r, t, l and ss. Those names say nothing about what they hold, which makes the code hard to review and maintain. The debug and warn messages read fine, but the logic behind them is hard to follow. Give these locals descriptive names that match the domain (scene type, scene list, file IDs, server result). Behaviour and log output must not change.

Right now groupScenesByType walks each SceneListData with a lambda parameter called r. It pulls the scene type name into t and bails out if it is null or empty. It then takes the non-empty sceneList into l, logging a warning and skipping when there isn't one, and stores l under t in sceneMap before iterating its entries for file IDs. collectFileIds accumulates into ss while destructuring map entries as (t, l). The pull-files handler also binds the type name to t. Nothing is wrong behaviourally. The problem is purely readability: a reader has to trace back every time to learn that t is a scene type and l is a collection of SceneFileLike.

The log strings already spell out the intended vocabulary ("sceneType=", "sceneList.size="), so I'll borrow those words directly. That gives sceneType and sceneList for t and l, fileIds for ss, and serverResult for r. Using the same words as the messages keeps the code and the logs consistent. I considered bigger cleanups the code hints at, such as swapping the forEach plus mutable list in collectFileIds for mapNotNull or flatMap. I'm leaving those alone. Restructuring would mix behavioural risk into what should be a trivially reviewable rename, and the early return@forEach with a warning per null ID would have to be preserved carefully anyway.

One subtlety is shadowing. Inside groupScenesByType the sceneList.forEach uses the implicit it, and the existing takeIf lambda uses c. Neither clashes with the new names. In collectFileIds, sceneList.toSceneFiles().forEach also uses it, so no inner name hides sceneType or sceneList. The labelled returns (return@forEach, return@call) refer to lambda labels, not variable names, so they stay as they are. I also need to make sure the string templates switch to the new identifiers. Otherwise compilation fails, which is the good outcome. Worse would be a template silently picking up some other t still in scope, so I'll replace every occurrence within each lambda. The map in the pull handler is a different local and stays map. I'll leave sceneFiles and filesData as they are since they're already descriptive.

No other file should need to change. All of these are private locals inside private functions or a lambda body, so no signatures move. The call@ label and the extractSceneListResults and obtainSceneFileIdList tags inside the log calls stay untouched.

For testing, the useful thing to pin down is that output is unchanged. Feeding groupScenesByType a mix of results should yield exactly the same map as before. That mix should include one with a null or empty type, one with an empty list, and entries with null sceneFileId. Likewise, collectFileIds should return the same ordered IDs with nulls skipped. If existing tests cover these paths they should pass unmodified, which is the real check for a rename like this.